In the calendar's diary tab, tapping a row does not take the user anywhere useful. A diary entry should open in the diary editor showing its text, and a task entry listed there should open that task in the task editor. This matches how rows in the diary and task lists already behave.

Today MainViewModel only offers selectedDiary, which the calendar's diary-tab adapter sets for every tapped row, including rows that stand for tasks. The view model has no way to resolve a task from the id such a row carries. So I am adding a selectedTask flow next to selectedDiary and a getTask(id) that looks the task up through the repository's getTaskById in viewModelScope and stores the result. The lookup may return nothing, so the flow stays nullable. I reach the repository through taskUseCases.insertTask.repository, which follows the same pattern insertCategory already uses, rather than adding a new use case.

The calendar fragment has to branch on the row's itemType, where 0 means a task carrying entityId. It collects both flows and resets each to null before starting the editor, so that an entry opens only once. The test should tap a diary row and check that CreateDiaryActivity opens showing its title and body. It should then tap a task row and check that CreateTaskActivity receives the right task_id.